AppInfo, the interface that EventReporter uses to stamp build, device and user identity onto events, is written as a set of getter methods: getPlatform(), getUserId(), isDebug() and so on. Every Kotlin implementer, the App setup and the test alike, has to override functions for what are really values, which reads awkwardly and clutters call sites. The interface should expose these as Kotlin properties, with the user and session fields grouped apart from the build and device ones. The existing implementations should keep returning exactly the same values, and the reporter test should keep passing.

Today AppInfo declares getter methods. App passes EventReporter an anonymous object that overrides each one, often with a body that reads live state: the session id and token from UserManager, gender for getVersionCode, accountId for getBuildTime, and the uppercased region for getPlatform. EventReporterTest passes an object whose overrides simply return constants. I want AppInfo to be a Kotlin interface of vals: isDebug, platform, platformType and the rest, with userId, token, sessionId and deviceId placed last under a comment that keeps identity apart from build and device data.

In App I will turn each override into a val with a custom getter rather than a plain initialized val. Values such as sessionId, token and the userInfo-derived fields change after login, so they have to be read each time the reporter asks. Capturing them once at init would freeze the empty strings, 0L and -1 that the comment there says are returned when no user is set. The existing comments, including the note that "br" becomes "BR", stay on their getters. In the test, constants are fine, so plain override vals keep it short. Call sites inside EventReporter that still call getX() would keep compiling from Java, but Kotlin callers need to use the property names. Those still need a look.

The reporter test also has to set up Foundation first. It takes the Robolectric application from RuntimeEnvironment and calls Foundation.init with a "foundation" SharedPreferences and a default Foundation.Config, before BackendServer.start and EventReporter.init. The reporter probably depends on it now. The test should still show that events wait for the server config and then reach the log endpoint carrying the same field values as before.